The reward video's end card needs to show an ad's description under its app name. Today the helper that reads display text off an ad gives only the title and the button text, so the card has no consistent way to get the description. It should return an empty string when the ad has no material.

The helper already has getTitle, which reads the app name from AdAppInfo and falls back to "" when the app info is missing, plus accessors for the action button's text. The new card layouts also want the ad's description. That text sits on AdMaterialInfo, which is gaining a desc field read with optString. Without a helper, each view would have to reach into the material and do its own null check. I'm adding getDesc next to getTitle in the same shape: take the material from ad.getMaterial() and return "" when it is null. That way callers can put the result straight into a TextView.

An edge case is material that has no "desc" key. optString probably returns "" there, so I don't need a second guard. Tests should check that an ad with material returns its desc, and that an ad without material returns "" and does not throw.